The account management screen keeps its three account groups in properties with numbered names: three adapters and three stored lists, each suffixed 1, 2 or 3. The names say nothing about which is which, and at a glance a stored list is easy to mix up with the method parameters that carry the same data. I'd like these properties given descriptive names that show their order and their role, with every use in the class and elsewhere in the project kept consistent. Nothing about how the screen looks or behaves should change.

The activity declares three AccountManagementAdapter instances, adapter1, adapter2 and adapter3. It also declares three stored lists of TradeAccountInfoBean, item1, item2 and item3. In initView each adapter gets its own head click listener inside a with block: ShowAccountListsAction for the first, ShowSecondListAction for the second and ListRefreshAction for the third. The three are then chained into a ConcatAdapter on binding.rvAccount. When account data arrives, the lists are stored and, unless all three are empty, each adapter gets its data through updateData and toggleSelection runs on any adapter whose accountInfo flag is set. updateAccountStatus calls notifyDataSetChanged on all three.

The problem is readability, not behaviour. item1 sits next to the parameter data1 and holds the same object, so readers have to work out which name means the stored copy. The item prefix also suggests a single bean rather than a list. I'm renaming the adapters to primaryAdapter, secondaryAdapter and tertiaryAdapter, and the lists to firstList, secondList and thirdList. The suffixes make clear which are lists and which are adapters, and the ordinal prefixes keep the link to the order the groups appear in the ConcatAdapter.

I considered going further. I could pull the three groups into a single collection of adapter/list pairs, or name them after what each group actually represents. Both would touch more than naming, and the second depends on domain meaning I'd rather not guess from the listener class names. A straight rename is mechanical, easy to review, and leaves the structure as it is. I'm also leaving the parameters data1 to data3 and accountInfo1 to accountInfo3 unchanged. They are part of an override's signature, so renaming them probably means touching the interface as well, and that belongs in a separate change. The Chinese KDoc comments already say first, second and third group, so they still fit the new names.

Order matters most here. The ConcatAdapter must still list the adapters as primary, secondary, tertiary. Each with block must keep its original listener: the first with ShowAccountListsAction, the second with ShowSecondListAction, the third with ListRefreshAction. Each toggleSelection call must pair an adapter with its own list. If any pair gets swapped, the code still compiles and the screen silently shows or toggles the wrong group. I'll check each pairing by eye rather than trust find-and-replace. The comment that the stored lists share beans with the adapters still holds after the rename.

None of these properties is private. The listener actions get the activity passed in, and they probably read the adapters or lists directly. So I need a project-wide search for adapter1 through adapter3 and item1 through item3 used through an AccountManagementActivity reference, and I'll update each one. Any Java callers would use getAdapter1 or getItem1 style accessors, so those need searching too. A compile of the whole module should catch anything I miss.

For tests, the useful check is that nothing observable changes. With three non-empty groups, the concatenated list should show the first group's items before the second's, and the second's before the third's. Clicking each group's header should trigger that group's action. A set accountInfo flag should toggle selection only in its own group. A test that feeds distinct lists through the update method and checks which adapter got which data would catch a swapped pair.